In the prescription tests, when a test taps the same button more than once in quick succession, only the first tap registers. The buttons ignore taps that land within 500 ms of the previous one. The later taps are dropped, and the steps that depend on them never run. Every tap the tests make should take effect, so the tests exercise the real flow.

The helper `click` in `PrescriptionTest` looks up the view by id on the activity's decor view and calls `performClick` straight away. The buttons are debounced and drop any tap that arrives within 500 ms of the last one. A test that clicks twice in a row therefore loses the second tap. The assertion then waits for an effect that never comes, or it checks against stale state. The fix belongs in the test, not in the app code, because the debounce is intended behaviour.

Sleeping 600 ms inside `click` before every tap is the simplest fix, since that is longer than the 500 ms window. Putting the sleep in the shared helper means every call site gets the delay without being edited. I'll keep `click`'s signature as it is. The cost is some extra wall time per click, which is acceptable. The new patient-list test uses the same 600 ms sleep before `tv_search`, so the two stay consistent. A comment on the helper should explain the reason.